After sharing to WeChat, the WeChat entry activity closes only when the result is success, user cancel or denial. For any other result code it stays open, stranding the user on an empty screen. Every share result should close it.

Right now `onResp` logs the code and switches on `resp.errCode`. Cases 0, -2 and -4 each log a message and call `finish()`. There is no default branch, so any other code, such as -1 or anything the SDK adds later, falls through without finishing. The comment even says those codes are only logged and the activity stays open. This activity exists only to receive the callback, so leaving it alive after an unexpected code is never useful.

I'm adding a `default` branch that calls `finish()`, rather than moving `finish()` after the switch. That keeps the per-code logging structure intact and makes the catch-all explicit. I'm also updating the comment to match. The existing Robolectric test in `MainActivityTest` asserts `code != -1` against `isFinishing()`. It should now assert `isFinishing()` for every code it loops over, including -1, and be renamed accordingly.